Several Robolectric test classes build the same things by hand. One is the main screen with its tabs ready: build MainActivity, wait until the view pager has an adapter, then drain the storage-permission start. Another is the "ask the server for its currency again" step, done with a reflective reset plus an init. The copies drift apart. One test builds MainActivity without the ACTION_MAIN intent that another passes. The test base also reads the stub data file from a hard-coded relative path. I want both routines defined once in the test base and reused, and the stub data located the way the stub server locates it.

Today the test application's onCreate resets the CurrencyManager singleton through the package-visible static reset helper, which clears the "instance" field by reflection, and then calls CurrencyManager.init, wrapping any exception. AppWideTest repeats those two calls itself to simulate a fresh start against another server. The main-screen setup is copied too: AppWideTest builds MainActivity with no intent, while DiscoverTest opens it with an ACTION_MAIN intent. Both then wait on viewPager and its adapter and loop over getNextStartedActivity to drop the permission request. serveOtherData reads "stubs/data/shop.json" directly, so it depends on the working directory. It could also disagree with whatever file StubServer actually serves.

I'll add a restartCurrency(Context) helper on TestApp that does the reset and init and rethrows as RuntimeException. onCreate and AppWideTest will both call it. The raw reset helper becomes private so no one calls half of that sequence. For the activity, I'll add a protected static mainWithTabs() on AppTestBase that returns the ActivityController, always using the ACTION_MAIN intent. I return the controller rather than the activity because the crash test needs it, while DiscoverTest only calls get(). I considered leaving each test its own variant, but the intent mismatch shows how copies diverge. For the data file I'll ask StubServer.dataFile() for the path, which StubServer needs to provide.

The drain loop assumes every pending started activity is the permission request. That held in both copies, so the behaviour is kept. Checks that depend on it: the crash-restart test must still see MainActivity relaunched with its tabs, and DiscoverTest's flows must pass unchanged. Tests that change the currency port must still pick up the other server's currency after restartCurrency.